The quiz card has several small correctness bugs. Zoom offsets start at 1.0 where they should start at zero. Building the summary crashes when no question list exists. Tapping Back after an answer can still let a queued auto-advance fire. The question timer keeps running across an answer's one-second advance and across re-setup of the first question. Multi-answer checking reads the wrong key from the question data. A partially filled drag-and-match question counts as fully correct. Learners should get accurate scores and navigation that behaves predictably, with no crashes.

Several unrelated faults sit in this view, so I'm treating them one at a time. The zoom state sets `zoomScale` to 1.0, but `offsetX` and `offsetY` also start at 1.0. An offset is a translation, so its neutral value is 0.0, and starting at 1.0 probably shifts the first zoom. In the summary path, the `else` branch reads `questions!!.size`, which throws when `questions` is null. I'll fall back to 0 instead, the same way the other branch uses `responseMap.size`.

Navigation and timing come next. After an answer, a String or null answer in non-overlay mode posts `nextRunnable` with a 1000 ms delay. The Back handler only checks `answerSelected` before calling `previousQuestion()`, so a runnable that is still pending can fire afterward and jump forward from the question the user just went back to. I'll remove `nextRunnable` from the handler inside the Back branch, before `previousQuestion()`, and rewrite the comment to say Back cancels any pending advance. The question timer can also expire during that one-second wait and advance a second time. So I call `cancelTimer()` before posting the delayed runnable. The first-question setup starts a timer either directly or through the audio publish callback but never cancels an earlier one, so I cancel there before the `isTimer`/`isAutoPlay` branching. Otherwise re-running setup could leave two timers racing. I should still check that `cancelTimer()` tolerates having no active timer.

The multi-answer scoring reads `questions[currentQuestion]["answers"]` and falls back to ",". Single-answer handling elsewhere probably uses the key "answer", which would mean the lookup always misses, so correct answers never match. I'll switch the key to "answer", though I want to confirm the key against the question payload. In drag-and-match scoring, `isMatchCorrect(answerHashMap)` only checks the pairs that were placed. A learner who places one correct pair out of several earns `total++`. I'll also require `answerHashMap.size` to equal `dragNMatchAnswers[i]?.size`. When the expected list is missing, the comparison is against null and fails, which is the right outcome.

Tests should cover these cases:
- Summary computation with null `questions` gives 0 answered and does not crash.
- Pressing Back within a second of answering leaves the user on the previous question after the delay.
- A timer does not fire while the one-second advance is pending.
- A multi-answer question whose "answer" field matches the selection scores as correct.
- A drag-and-match with only some correct pairs does not increment the total, while a complete, correct set does.
- Initial zoom offsets are zero.